In the three-column year/month/day dialog, changing the year or the month rebuilds the day column. The same rebuilding logic is currently written out twice, once in each column's callback, with slight differences in where the year and month values come from. Any fix to how days are computed has to be made in both places, and the two copies can drift apart. The day list should be computed in one place, from the year and month currently shown, so that both callbacks always behave the same.

Right now the middle column's callback takes the month from the string it is passed and reads the year from the left picker's centred item, using data.get(-num / cellHeight + 2). The left column's callback does the reverse: it takes the year from its own string and reads the month from mPickerViewMiddle the same way. Both then call CustomTools.getDay, store the result in data_right and push it into mPickerView_right. Both are guarded by the same check that the right picker exists and data_right is non-null and non-empty. The logic is the same, but each copy mixes a passed argument with a read from a picker, so the two are easy to change inconsistently.

I'll add a private refillDays method that reads both the year and the month from the pickers' centred items, strips 年 and 月, parses them and refills the right column under the existing guard. Both callbacks then just call it. I'm reading both values from the pickers rather than passing the callback's string in, because that gives one shape regardless of which column fired. It assumes a picker's centred item already matches the string it hands to its callback when the callback runs. That probably holds, but it still needs a check in the picker view. The log line in the middle callback still calls parseInt on the passed string, and I'm leaving it as it is.

The edge cases are the same as before. If data_right is empty, nothing refills. Text that is not numeric once 年 or 月 is removed still makes parseInt throw, and I'll note that in the method's comment. A test should pick a leap-year February, then change only the year, then only the month. After each step the day count should match the displayed year and month.